When an update download is cut off partway, the file-saving method in the download service just logs the error and returns as if it had finished. The partial APK can then be treated as complete and offered for install. A broken download should be reported as a failure so it is never installed.

Today `downfile` wraps the read/write loop in a catch of `Exception` that only prints the stack trace. It then closes the streams in `finally` and returns normally. The caller cannot tell a full file from a truncated one. A connection that drops mid-body probably surfaces as an `IOException` from `inputStream.read`, and right now that is swallowed. I could return a boolean, but a checked `throws IOException` forces every caller to decide what to do. So I keep the log line and rethrow the caught exception. Java's precise rethrow should let `throw e` compile under `throws IOException`, as long as the try body throws no other checked exceptions. The `finally` block still closes both streams.

Callers, probably in `TvUpadateService`, need a look. On failure they must skip the install step and stop the service instead of continuing. This change does not delete the partial file. A test should serve a chunked response that announces a chunk, sends part of the body and then closes. It should assert that the service stops itself and that no install activity is started.